The mobile number locator screen leaks resources and can crash when the user moves away from it. The database it opens with its view is never closed. Each time the view is recreated, a new Facebook interstitial replaces the old one without the old one being released. The delayed StartApp fallback ad can also fire after the fragment has left its activity. Navigating in and out of this screen should leave nothing open and should not crash.

Right now `loadInterstitialAdFB` assigns a fresh `InterstitialAd` to `interstitialAd_fb` on every call, and the previous instance is simply dropped without `destroy()`. The database helper `ad` is opened in `onCreateView`, but nothing closes it when the view goes away. `onDestroy` cleans up `adViewFB`, but it runs only when the fragment itself is destroyed, not on every view teardown. In `onError`, a `Handler` posts a one-second delayed runnable that calls `startAppAd.showAd()` and `loadAd()` unconditionally. If the user leaves during that second, it runs against a detached fragment.

I'll destroy any existing interstitial before creating a new one, and I'll close `ad` in a new `onDestroyView` override, because that mirrors where it is opened. Putting the close in `onDestroy` would leak it across view recreations. In the runnable, I'll check `getActivity() != null` instead of cancelling the callback. It's simpler, since the handler isn't stored anywhere. I still need to confirm that `ad` is never used after `onDestroyView`. A test should rotate or recreate the view and check that the old interstitial is destroyed and the database is closed. It should also trigger `onError` and detach the fragment within the delay, then check that no ad is shown.